Some places set a transparent background by passing the bare number 0 as a colour. That works, but a reader has to know, or rely on a comment, that 0 means fully transparent. Use the named transparent colour instead, so the intent is readable.

In WebDisclaimerActivity.createWebView, mWebView.setBackgroundColor(0) makes the WebView transparent so the layout shows through. The comment above the call explains that 0 means fully transparent and that this lets the layout show through. ProgressiveMapActivity has the same pattern: its progress dialog window gets new ColorDrawable(0) to make the background totally transparent. Both rely on a magic number. I'll switch both to Color.TRANSPARENT and add the android.graphics.Color import to each file. Color.TRANSPARENT is 0, so behaviour doesn't change.

A custom constant or a colour resource would be an option, but the platform already provides this name, so nothing new is needed. The comment in createWebView could now be trimmed, but it's harmless, so I'll leave it. Since the value stays the same, the only useful check is a quick look that the web view and the progress dialog still show transparent. A dedicated test adds little.